Coming back to the game after time away leaves the character's conditions and personality type wrong. While a face effect is active, the conditions it does not target never change, and hours before the last exit can be counted twice. On the tick where health hits zero, the character's pose and hair are set before the death handling runs. The dominant-trait search skips comparisons. The Jung type string can start with "null", and intuition is recorded as "I" instead of "N". All of these should give correct results.

When the game resumes, the update calls calculateConditions and then, straight away, setCharacterStateByConditions, setHairState and processEffectByLust. Only after that does it check whether health is zero, apply the RIP cure through whichCure and call setPersonDied. So on the tick where the character dies, the visible state is built from a character the code does not yet treat as dead. I will move those three calls below the death block. Then state, hair and the lust effects see the result of the death transition. The personDied guard still makes the death work run only once.

The face branch in the condition calculation is the main bug. Inside the switch on faceType, each case updates only the condition the face targets: depression for case 1, dominant for case 2, lust for case 3, and health for case 5. Case 4 has the comment about depression at the normal rate. The other conditions get no update for the whole time away. That freezes them whenever a face is in effect. In each case I will add updateCondition calls with the usual factor over time_difference for the conditions that case does not handle. Health is left to the face rate in case 5 only. Lust is left out in case 3, dominant in case 2, and depression in cases 1 and 4. I will read case 4's remaining lines before I trust that split.

The face timing also double-counts. after_face_time runs from face_hours_ends to now. If the face ended before the last exit, hours already charged in an earlier session get charged again. Measuring from whichever is later, face_hours_ends or gStateHdler.milExit, fixes that. In the else branch, face_hours is now the full span from faceTime to the face's end. I read that branch as the case where the face window has already been accounted for, so it should contribute nothing and I will set it to zero. I still need to check the condition on the if branch to confirm this, because the fix depends on it. Edge cases are a face ending exactly at milExit, which gives zero extra hours under the max, and a face still running now, which stays on the if branch.

In the personality ranking, the inner loop runs j from i up to personality.length - i. Later indices are checked against a shrinking window, and past the midpoint they are not checked at all. So the max value and its index depend on position. Letting j cover the whole array is the simple fix, and comparing an element with itself does no harm because the test is strict greater-than. I am not rewriting this as a single pass because max_value and max_valueIndex feed the later logic, and I want to keep their shape.

givePointsToDetermine adds letters to userJungType. If that field is still null on first use, the result starts with "null". Setting it to an empty string before the loop fixes this. The intuitive case adds "I", which clashes with the usual Jung letter for introversion. It should add "N". Any code that parses userJungType will need a look in case it expects the old letter.

Tests should cover several cases. Each faceType should move every condition: the non-face ones by their factor over time_difference, and the face one split between face_hours and after_face_time. A face that ended before milExit should add no repeat hours. The maximum trait should be found at every index, including the last. The Jung string should start without "null" and use "N" for intuition. And on the death tick, setPersonDied should run before the character state is set.